Several screens that use the shared form screen binding refer to views by names that the binding does not expose. Examples are the save button, the results list, the result count, the close button, the empty-state message, the grade chips, the header and the search and institution inputs. Because those names are missing, those screens do not compile. The binding should make every one of those names available, pointing at the views it already holds, in both of its layout variants. The existing names must keep working so that current callers are not disturbed.

FormScreenBinding today gives its views generic field names: contentLayout, actionText, titleText, subtitleText, recyclerView, firstPanel, chipsView, formsHeader, secondDivider, errorScreen, and a few others. It has two constructors. One sets variant to 0 and the other sets variant to 1, and each assigns every final field from its own parameter list. Some views are reused for different purposes depending on the variant, as the javadoc on firstDivider and progressBar notes. The screens that consume this binding are written against names that describe what the view does on that screen, such as saveButton, resultsList, emptyMessage, gradeChips and searchInput. None of those names exist on the class, so the consuming code cannot resolve them.

I don't want to rename the existing fields, because other callers already use contentLayout, recyclerView, titleText and the rest. A rename would only move the breakage to them. Getter methods would also work, but the callers probably use plain field access like the rest of the binding does, so I'm adding public final alias fields. Each alias holds the same reference as an existing field. The mapping is: formLayout to contentLayout; saveButton to actionText; resultsTitle and emptyMessage to titleText; resultCount and closeButton to subtitleText; resultsList and resultList to recyclerView; listLayout to firstPanel; errorView to errorScreen; gradeChips and emptyState to chipsView; header to formsHeader; searchInput and institutionInput to secondDivider. Several names share one view because different screens use the same slot for different things. That is odd, but it matches how the binding is already shared.

All these fields are final, so each one must be assigned in both constructors or the class will not compile. In variant 0 the constructor parameters carry odd names: the view stored in contentLayout is rootView, firstPanel comes from materialCardView2, recyclerView from rvBravitiaSelectFiltersView, and actionText from a TextView parameter named footerLayout. So the aliases have to follow the field each one mirrors, not the parameter names. I'll assign each alias directly from the same source as its base field so the two cannot drift apart.

The alias types need care. Each alias takes its base field's declared type. searchInput and institutionInput are therefore plain View, errorView is BravitiaErrorScreen, and gradeChips and emptyState are ViewGroup. Any caller that expects an EditText or a richer type from these names will still need a cast. I need to check those call sites, and also check that the views behind these slots in each variant are what those screens assume. Some aliases likely make sense in only one variant, for example closeButton resolving to the subtitle text.

The same kind of aliasing is going into TagsAccountBinding and ProfileScreenBinding. A new Card3x2Binding class is being added, and an import of ViewFinder is moving packages. The screens that rely on the new names will then compile against this binding. Other consumers of FormScreenBinding should be unaffected, since every existing field keeps its declaration and assignment.

A test should build the binding through each constructor with distinct mock views. For each alias it should check that the alias is the same instance as its base field: saveButton with actionText, resultsList and resultList with recyclerView, errorView with errorScreen, and so on. It should also confirm that variant reads 0 and 1 respectively. That guards against one constructor wiring an alias to the wrong view.